TR2ProductActivity no longer builds against the reworked shared Bluetooth and utility code. Bluetooth events now live outside TR2BluetoothService. Firmware-support data is served by a Koin-provided component. The base activity's analytics tag, the permission request, the poll-license result code and the dialog helper have all changed shape. Please bring the activity in line so it compiles again. It should keep behaving as it does today: the low-battery disconnect dialog, the single firmware-not-supported dialog, starting the order progress screen after a license renewal, and the disconnect confirmation.

Today the activity leans on several things that have moved. It subscribes on the event bus to TR2BluetoothService.TR2BluetoothEvent and reacts only to DISCONNECT_LOW_BATTERY. In onStart it reads TR2DataService.tr2FirmwareNotSupported. It overrides analyticsTag as a Kotlin property. After the explanation dialog it calls PermissionsManager.requestStorageAndLocationPermissions. It compares the renewal result against ResultCode.TR2_POLL_NEW_LICENSE. It builds the disconnect confirmation through ActivityHelper.createDialog with named arguments. Each of these now points at something renamed, relocated or reshaped, so the file fails to compile. The behaviour is fine; only the calls need to follow the new API.

The event type is now a top-level TR2BluetoothEvent in the same package, so I import it directly and keep the when over DISCONNECT_LOW_BATTERY. Every other event is still ignored. The firmware-not-supported stream now comes from TR2DataHelper. Other callers reach it through Koin: the fragment uses by inject() and the view model uses KoinJavaComponent.get. I fetch it with KoinJavaComponent.get inside onStart. I could add a field, but a lookup at subscription time keeps the change small. The existing RxUtils.unsubscribe call before re-subscribing stays, so repeated onStart calls still produce only one dialog per signal. Getting the instance from Koin each time is harmless, provided it is a singleton there, which I should confirm in the module definition.

The base class probably now declares the tag as a getter method. A property override would then not match, so I switch to overriding getAnalyticsTag() with the same "TR2 Details" string. createDialog no longer accepts named arguments, probably because it is now a Java method. With positional arguments the order matters. I pass the message, the yes label, the no label, the yes listener and then the no listener, and I need to check that this is exactly the parameter order. A mix-up between the two listeners would compile and quietly disconnect the transponder on cancel. The yes listener must stay the one that calls disconnectTransponderFromUser and dismisses.

The poll-license code lost its TR2_ prefix. The onActivityResult branch for TR2_LICENSE_RENEWAL_CHOOSE_YOUR_SUBSCRIPTION should test POLL_NEW_LICENSE and still start the order progress fragment in the OrderInProgress state. It still calls the handler directly rather than going through the bus. Tr2ProductScreenRenewResult gets the same rename, so the two stay consistent.

The permission call now asks for location only. That is a small behaviour narrowing, since storage is no longer requested. The dialog text before it is passed in as a resource id, and that wording may still mention storage. It is worth a look so the message matches what the user is actually asked for.

The tests should pin down behaviour, not the wiring. A DISCONNECT_LOW_BATTERY event posted on the bus shows the battery dialog, and other events show nothing. A single not-supported emission after two onStart calls opens exactly one dialog. A POLL_NEW_LICENSE result for the renewal request shows the order progress screen, and any other result does not. Confirming the disconnect dialog calls disconnectTransponderFromUser, while cancelling only dismisses it.